The video service's listener setter is misspelled as setOnMedeaplayStateListener, and nearby code carries other typos and meaningless parameter names (i, i1, i2 in surfaceChanged, parms, getFolderMugic, mSuffleList, passingJsonChart). This makes the code harder to read and search. Spelling and naming should be fixed across the activities without changing any behaviour.

In this activity the surface-created path and the video-selection path both register the activity with the service through setOnMedeaplayStateListener. That name is a misspelling, and anyone searching for "MediaPlay" misses it. The service method is probably being renamed to setOnMediaPlayStateListener, so every caller has to move in the same step or the build breaks. That includes this file, PlayAllChartActivity and DetailActivity, and probably others that still need a look. I want a plain rename with no deprecated alias, because an alias keeps the typo alive. The same pass covers surfaceChanged, whose parameters are i, i1, i2 here. I'm naming them format, width and height to match the SurfaceHolder.Callback meaning. The body is empty, so nothing depends on the names.

Behaviour must stay the same. Playback still stops, the display is reattached and playVideo is called in the same order. Compilation is the main check. A test would only need to confirm that the activity still receives play-state callbacks after a video is selected and after the surface is recreated.